The screen-content lambdas in the customer, vehicle-import and admin screens still type their state arguments as the project's own MutableStateHolder and ReadableState. The screens that build these lambdas hand over Compose runtime state objects, so the casts and declared types no longer line up with what actually arrives, and every dispatch case that reads or writes state depends on that agreement. The lambdas should accept Compose's standard mutable and read-only state types, so that the states created in the screens flow through unchanged and the content keeps rendering and updating.

ScreenContentLambda is one Function2 whose variant picks which composable body runs, and each case pulls its captured objects out of the untyped first, second and third fields with casts. Right now those casts name MutableStateHolder for anything writable, and ReadableState where a case only reads. Some cases cast to MutableStateHolder and then assign into a ReadableState local, so the holder type is evidently being used as a subtype of the readable one. Cases 1, 5, 6, 15, 16, 17, 19, 22, 26, the vehicle-import confirm case and the QR dialog case all follow this pattern.

The need comes from the callers. The screens around it, such as CustomerScreens, are moving their remembered state (storeId, salesIds and the rest) to androidx.compose.runtime.MutableState, and the sibling lambdas CustomerScreenLambda and DetailActionHost are taking MutableState in their constructors and fields. Once those objects land in this lambda's fields, a cast to MutableStateHolder no longer describes what is there, and the case bodies would likely fail at the cast rather than render. The declared types here have to follow the objects the callers actually build.

I am doing a direct type substitution: MutableStateHolder becomes MutableState and ReadableState becomes State, importing both from androidx.compose.runtime. Compose's MutableState extends State, which keeps the same relationship the old pair had, so the mixed lines (cast to the mutable type, held as the read-only type) keep their meaning in cases 5, 19, 22 and the confirm case. I considered widening everything to Object or to State alone, but several cases write through the holder, and the dialog and size states in particular must stay mutable. Adapting Compose state back into the old holder at each call site would mean copying values and losing the snapshot observation Compose relies on for recomposition, so keeping the real Compose objects end to end is cleaner.

Edge cases are about variance in each case. Case 17 casts filterState straight to State, not through the mutable type, so a caller passing a derived or read-only state still works. Cases that declare a State local but cast through MutableState will still demand a mutable object, which matches today's strictness and should not loosen or tighten anything. The composer.shouldExecute checks and the changed-flag arithmetic are untouched, so skipping behaviour stays as it is. I have to make sure any getValue or setValue calls inside the case bodies resolve against the Compose interfaces with the same semantics; they probably do, but each body needs a read.

Beyond this file, the constructors and fields in CustomerScreenLambda and DetailActionHost and the remember calls in CustomerScreens move in step, and further screens likely need the same treatment. Whether MutableStateHolder and ReadableState still have any users afterwards still needs a look before deciding their fate. The rememberState and rememberKeyed helpers now receive MutableState.class and its name hash, so any persisted keys derived from that hash will change, which is worth checking.

A test should build this lambda for each affected variant with real Compose MutableState instances in the slots and confirm the invoke path gets past the casts and renders. For the dialog and size cases it should write through the state and check that the new value is observed on the next composition. For case 17 it should pass a plain read-only State to pin down that the read-only path accepts it.